In the home comment list, a row whose comment has no head image keeps showing the avatar of whatever comment that recycled row displayed before. This puts the wrong user's picture next to a comment. Rows without a head image should show no stale avatar.

In getView of Index_Home_Comment_Adapter, the SimpleDraweeView sdv_headImg is set with setImageURI only when getHeadImg() for the current position is non-null. When it is null, nothing touches the view. Since convertView is reused, the drawee still holds the previous row's image. The comment above the check even describes this behaviour. So the fault is a missing else branch, not something wrong in the loading itself.

I'll add an else that calls setImageURI with a null Uri. The cast to Uri is needed because setImageURI is probably overloaded with a String variant, which would make a bare null ambiguous. Clearing this way lets the drawee fall back to whatever placeholder its hierarchy defines, which is probably better than hard-coding a default resource here. I'll also update the comment so it says the view is cleared. An empty string head image still goes down the non-null branch, and I'm leaving that as it is. A test should scroll a list that mixes comments with and without head images and confirm that rows without one never show another user's avatar.